Several Robolectric test setups cast the result of `getSystemService(SomeManager.class)` to the very type they passed in, for example `LocationManager`. The casts add noise and may raise redundant-cast warnings. The tests should read cleanly, with no behaviour change.

In the setup of StartApp, the test enables location by calling `shadowOf((LocationManager) app.getSystemService(LocationManager.class))`. The class-argument overload of `getSystemService` is generic and already returns that type, so the cast does nothing. The same pattern appears elsewhere. WidgetsTest casts to `WindowManager` before `shadowOf`, and BtHeadTest casts to `AudioManager` in an assignment. The redundant casts probably trigger IDE or lint warnings and make readers wonder whether something special is going on.

I drop only the inner casts and leave the rest alone. Without the cast, `shadowOf` still resolves to the same overload because the static type is unchanged. In WidgetsTest, the outer `(ShadowWindowManagerImpl)` cast stays, because it narrows the shadow type and is needed. Going back to the string-name `getSystemService` would need the casts again, so that is worse. Nothing new needs testing. The existing tests compiling and passing as before confirms the cleanup.